The generated binding classes for our list items call the view visibility, selected, background and image helpers through several different package paths. This file uses com.elrivia.sun.bindingadapter.ViewUtils.ViewBindingAdapters, while sibling bindings use adapters.view.ViewUtils, view.adapter.ViewUtils, binding.adapters.ViewUtils or adapters.viewutils. These paths no longer all point at the same class, so the bindings are inconsistent and some will not resolve. The prescription item binding should call the one shared binding-adapter location that the other item bindings are being moved to. Its visibility behaviour must stay exactly as it is.

In the data-change branch of executeBindings, this binding sets texts and toggles visibility on mboundView2, mboundView4, mboundView6 and oldNameTag. It does this through com.elrivia.sun.bindingadapter.ViewUtils.ViewBindingAdapters.visibility, passing dataIsCustomDrugTagShow, the negations of dataUnit2IsEmpty and dataDoseUnitsNumberIsEmpty, and dataHasOldDrugName. The other item bindings reach the same helpers through different packages: adapters.view, view.adapter, binding.adapters, and the lower-case adapters.viewutils. The project is settling on one class, com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. That leaves this file's bindingadapter path as a stale reference, and the build probably fails on it once the old location is gone.

The fix is to repoint the four visibility calls to com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. I keep them fully qualified, as they already are here. I could instead add an import and use short calls, as some siblings did before. But those siblings are now switching to fully qualified calls and dropping their ViewUtils imports, and a short ViewUtils name is exactly what left them pointing at different classes. Fully qualifying every call keeps all the bindings uniform. The arguments stay the same. The plain setVisibility calls on mboundView8 and mboundView9 and the TextViewBindingAdapter.setText calls are left alone. The existing comments about an empty unit2 hiding mboundView4, and about mboundView6 hiding while mboundView7 still gets its text, remain true.

I still need to check that the new class really exposes a static visibility(View, boolean). The sibling bindings also call selected, background and loadImage on it, so those must exist there too. I also need to search the remaining bindings for leftover references to the old packages. A test should bind an item with an empty unit2 and empty dose units and assert that mboundView4 and mboundView6 are hidden. It should also assert that the custom drug tag and oldNameTag follow their boolean flags, so the routing through the new class is pinned down.